The calculator tests look up their expected texts with bare numeric ids, for example Local.getText(17) or Local.getText(27). When a test asserts against text 4 or calls command 21, a reader can't tell which message or command is meant without looking it up in the language resource. The same number also shows up in several test classes. Every language lookup in the standard, scientific, loan and midlet tests should instead name the text it wants, so the tests read clearly. This also lets them keep working if the order of the texts in the resource ever shifts.

Right now every test that checks a shown string calls Local.getText with a literal int. In the standard calculator test, 27 is the decimal separator, 4 the division-by-zero alert, 11 the out-of-range alert with a "10" parameter, 6 the positive-value info alert, 17 the Clear command, and 34 the select command. The scientific, loan and midlet tests repeat the same kind of numbers, including 15, 21, 22, 32 and 33. The tests only work because these integers happen to line up with the positions in the language resource. If an entry is inserted or reordered, every assertion quietly starts comparing against the wrong text.

I plan to use the named id constants on Local in place of the literals, one-for-one, e.g. QTJ_CALC2_COMMAND_CLEAR for 17 and QTJ_CALC2_ALERT_DIVISION_BY_ZERO for 4. Game-wide commands such as exit, OK and select come from the QTJ_GAME_ group. I could add a helper layer in the tests, such as local private constants in each test class, but that would only scatter a second copy of the mapping across files. Local is already the single authority for ids, so the tests should refer to it directly. The calls that take parameters keep their String[] argument unchanged. Only the id becomes symbolic.

The one place that needs care is everyTextComesFromTheLanguageResource, which loops from 0 to 34 inclusive. Its bounds should become the first and last named ids, Local.QHJ_CALC2_ADVANCED_CALCULATOR through Local.QTJ_GAME_SELECT. I need to check that these two constants really are the lowest and highest ids and that the range between them is contiguous. Otherwise the loop would skip entries or read past the end. The QHJ_ prefix on the lower bound differs from the QTJ_ prefix used everywhere else, and it is unclear why. I should confirm it is the intended constant and not a typo for a similarly named one.

No behaviour changes, so the existing assertions remain what the tests pin down. The decimal separator is still ".", the out-of-range alert still substitutes "10" and leaves no "%U" behind, and the main commands still exist after start. The strings "Really exit?", "Yes" and "No" are literals rather than lookups, so they stay as they are. Each replacement needs to map to the same numeric value it replaces. Running the full suite afterwards is the check that no mapping was mistyped.